Copying a shared prescription from the shared list currently saves over the original instead of creating a new one. The original should be kept, and the copy saved as a separate shared prescription. Also, a shared prescription saved from the poster flow gets an empty 剂型 (drug type name). It should carry the real name, so the saved record is complete.

The shared-prescription test saves from the poster form and checks that two agreementPrescriptions exist. It never checks what was stored. When the suggest screen opens from the list via 复制 or 复用处方, prescriptionReq keeps the original's pre_agr_id. Saving then probably updates that record instead of adding one. So in PrescriptionSuggestActivity I clear pre_agr_id when the intent marks the launch as a copy. I do this there, not in each caller, so every copy entry point behaves the same. When a hospital is chosen, drug_type_name was never filled in. I set it from drugTypes by matching drug_type, defaulting to empty, and update the tvDrugType and tvHospitalName labels. I also attach openDrugAdapter to drugRecycler.

The test should check that the second saved record has a drug_type_name that is not empty. It should then tap 复制 on the list, send from the follow-up suggest screen, and assert two things: there are now three records, and shared()'s pre_agr_id is still the original value, so the original was not overwritten.